The folder drag layer's pill ink colour animation calls a colour-animation helper by a name the build does not have, so this code fails to compile or link. The pill ink should keep animating to its target colour over the same scaled tween.

Right now the ink for the pill is produced by ColorAnimationKt.animateColor. It takes the target colour converted from state.inkColor and a tween whose length is 320 ms times AnimationSettings.durationScale, clamped to at least 1. It also passes the "pillInk" label, the composer, and the flags 384 and 8. In the build, that animate-colour-as-state function is exposed as wr2.a, not under the readable ColorAnimationKt name, so the call does not resolve. I'll point the call at wr2.a with exactly the same arguments, so the argument order and the default/changed masks the composer expects stay intact.

Adding a wrapper or alias class would also work, but that is extra surface just to rename one call. Instead I'll leave a short comment saying what wr2.a is, since the name itself is unclear. The clamp on the duration and the border-colour logic that follows stay as they are. Before settling on this I still need to check that wr2.a's signature really matches (long colour, spec, label, composer, two ints). I also need to check whether anything else in the project still calls ColorAnimationKt.animateColor. A test should confirm the pill ink reaches the target colour and that a durationScale of 0 still yields a 1 ms tween.